NombreDiligenciaMascEnum.getIdsDiligencias() keeps its ids in one static list that the whole enum shares. Every call clears and refills that list while holding the class lock, then hands back a copy. It works, but it is needless shared mutable state, and it makes every caller wait on the class lock. Each call should simply build its own fresh list. The contents and order must stay the same: 18 ids, leaving out OFICIO_DERIVACION.

Today the enum has a static nombreDiligencias field. getIdsDiligencias() is synchronized. It clears that field, adds the ids in a fixed order, and returns new ArrayList<>(nombreDiligencias). Callers already get an independent copy, and concurrent calls don't race, so nothing is visibly broken. The cost is that callers serialize on the class lock and the enum carries a mutable static list that exists only as scratch space. The field is package-visible and not final, so other code in the package could in principle reach it. I should search the package for any reference before I remove it.

A local list is simpler and needs no lock. Each call has nothing shared to protect, so I can drop synchronized, declare the list inside the method, and return it directly without the extra copy. I considered keeping the field and returning an unmodifiable view. That would still need the lock, and it would change what callers may do with the result. The sibling NombreDiligenciaDeterminacionEnum is getting the same cleanup: its static field and the assignment into it are going away. That keeps the two enums consistent. The Javadoc needs rewording so it no longer talks about a shared list or the class lock.

The behaviour to preserve is the contents and order. A test should assert that the result has 18 entries, that OFICIO_DERIVACION's id is missing, and that the ACUERDO_REPARATORIO inmediato id comes before diferido. It should also check that two calls return distinct list objects, and that mutating one result leaves a later call's result unchanged.